The view binding classes in the schedule module, and the matching ones in the diagnosis and orders modules, do not build. They import `R$id` and `R$layout` from their module packages and use them as `R$layout.schedule_item_my_schedule` and `R$id.tvDate`. Java source cannot resolve those names as the nested `id` and `layout` holders of the module's `R` class. The bindings should refer to resources the normal way, through the module's `R`, so that each module compiles. Inflating and binding an item should then find every expected child view, exactly as before.

`ScheduleItemMyScheduleBinding` inflates `R$layout.schedule_item_my_schedule` with `attachToParent` forced to false, and adds the root to the parent by hand when asked. `bind` then walks a labelled `missingId` block. It assigns each id in turn (`lineRow1`, `lineRow2`, `llRow1`, `llRow2`, `tvDate`, `tvRow1Name`, `tvRow1Num`, `tvRow2Name`, `tvRow2Num`, `tvWeek`) and breaks out on the first view that `ViewBindings.findChildViewById` cannot find. The logic is fine. The problem is the names. `com.dy120.module.schedule.R$id` is a dollar-sign spelling of a nested class. In source, an import of that form only resolves if a top-level type is literally named `R$id`, and nothing like that should exist. So the imports fail and every reference through them fails too.

The obvious fix is to import `com.dy120.module.schedule.R` and write `R.layout.…` and `R.id.…`. I could instead keep the odd spelling and add top-level classes named `R$id` and `R$layout`. That would work against how the rest of an Android codebase names resources and would confuse anyone reading it, so I won't. The schedule module's `R` needs nested `id` and `layout` holders, and a `drawable` holder for its drawables, with private constructors. Every identifier this binding touches must be present and match the layout's real ids. Otherwise `findChildViewById` returns null and `bind` ends up in the missing-view path.

The fields there are static non-final ints, so nobody can use them as `switch` case labels. I should note that in the holder's comments, because it is easy to trip over. The diagnosis binding (`DiagnosisItemUpdatePresBinding`) and the orders binding (`OrderItemReceiveListBinding`) use the same broken imports. They need the same one-import replacement and `R.` spelling. Whether those modules already have a usable `R` with the ids they reference (`ivChecked`, `tvAuditState`, `tvContent`, `tvType`, `ivPortrait`, and so on) still needs a look. Other bindings in the schedule module that read `tabLayout`, `viewPager`, `recyclerView` and the rest should be swept the same way.

Behaviour must not change. Only the spelling of resource references moves. The inflate-then-add order, the check order inside `missingId`, and the comment about attaching all stay as they are. A test should inflate `schedule_item_my_schedule` and bind it, then assert that every field is non-null and that the root is the inflated view rather than the parent when `attachToParent` is true. A second case should bind a root that lacks one of the children and check that the failure names the first missing id in check order.